The tracer factory's configuration code is hard to read and easy to break. Tracer levels are set with bare integers (1, 2, 3, 859) instead of the level names the `Tracer` class defines. Buffer and file defaults are literal numbers. A local called `tracerToFile` holds either the output target or the level name, though neither is a file flag. The nested properties class stores a reference to its factory that nothing reads. I want this code tidied so its intent is obvious, with no change to how tracers behave or how `posj.properties` is read.

`initTracerOutput` reads `TRACER_OUTPUT_TO_PROP_NAME` into a local named `tracerToFile`. It then compares that value case-insensitively against "File" and "Logging". `initTracerLevel` reuses the same name for the value of `TRACER_LEVEL_PROP_NAME`. That value is trimmed and mapped to level 1 for "Minimum", 3 for "Maximum" and 859 for "Critical". A missing or unknown value gives 2. The field `tracerLevel` also starts at 2. In both methods the name suggests a boolean "write to file" switch, which misleads anyone reading the level logic. I'll rename them `tracerOutputTo` and `tracerLevelName`, matching the property each one holds.

The level integers are the bigger problem. Nothing in this file ties 2 to "normal"; the trailing comment only calls it the default level. `Tracer` already describes its own starting level as NORMAL. I'll switch to `Tracer.NORMAL`, `Tracer.MINIMUM`, `Tracer.MAXIMUM` and `Tracer.SDI_CRITICAL`, in both the mapping and the field initializer. Before I do, I need to confirm that each of these constants holds exactly the integer it replaces: 2, 1, 3 and 859. Otherwise a cleanup quietly changes which messages get traced. The sibling change in `Tracer`, which sets its own `tracerLevel` to `NORMAL`, suggests the intent is shared across both classes.

The buffer fields are `outputFileThreshold` (200), `flushFrequency` (500), `fileMaxSize` (10000000L) and `maxFiles` (1). They get named defaults: `THRESHOLD_DEFAULT_VALUE`, `FILE_FLUSH_FREQUENCY`, `MAX_FILE_SIZE` and `MAX_FILES`. The same check applies here. Those constants must carry the same values, or the rollover and flush behaviour driven by `posj.properties` defaults shifts. The comment in `initFileTracerOutput` still says the default max size is 10000000, so `MAX_FILE_SIZE` has to match that figure. The comment about `maxFiles` says "below 2 are ignored and the default of 1 is kept", which constrains `MAX_FILES` the same way. A shared constant is better than repeating the literal in `Tracer`'s file output class. If the two ever need different thresholds, they keep separate names rather than one hidden number. `Tracer` gets its own `DEFAULT_FILE_TRACER_OUTPUT_THRESHOLD` for its 100 for that reason; I won't merge it with this factory's 200.

The `(long)` cast on `getIntProperty` when assigning `fileMaxSize` is redundant. Java widens int to long implicitly, so dropping it changes nothing. The guard stays as it is: the property must be defined and greater than 0.

`POSjProperties` takes a `TracerFactory` and stores it in `outer`, but never reads it. Because the class is a private static nested class, the only caller is `getPOSjProperties`. I'll give it a no-argument constructor that still passes `POSJ_PROPERTIES_FILENAME` to `DefaultUtilProperties`, and update that caller. I should search the project for any other construction of `POSjProperties` or reflective use. Given its visibility, that is probably just a formality.

No behaviour should change, so tests should pin down today's mapping. No level property gives NORMAL, and so does an unrecognised value such as "foo". " maximum " with padding and mixed case gives MAXIMUM. "Critical" gives SDI_CRITICAL. "Minimum" gives MINIMUM. Each should equal the integer the old code used. For output, "file" and "LOGGING" should select the file and logging outputs, and any other value should leave the current output alone. A max size of 0 should leave the default in place, and a positive value should be stored. A test that loads properties from `posj.properties` confirms the nested class still reads its file after the constructor change.